The chart sheet cannot yet be built as one scrollable list. There is nothing to show a note when texts are unavailable offline, a note for free access, section headings for the professional and basic levels, positions, aspects and a footer. There is also no way to add a titled group of interpretation texts. The sheet's list content, which composes items by detail level, needs these pieces so it can show the chart's positions and the right text sections for the user's level. Sections with no data should simply leave nothing in the list.

Right now ChartUi has the building blocks for rows, such as planetRow, infoLine, chartTitle and the lazy-list helper that adds info rows from a list. It has nothing for the sheet's fixed headings and notices, and nothing that turns a list of texts into list items. The new list content, ForecastLambda, which NatalViewBinder wraps for the natal branch, has to put the sheet together by detail level. It needs ready-made items it can hand to LazyListScope.item, plus a helper for the text sections.

I'll put the fixed items in as static ComposableLambda constants, each with its own key from 1201 to 1207. Each one calls infoLine or chartTitle with a string resource. Writing a full Function3 class for each would be a lot of boilerplate, so I'll add a small private item(key, body) factory. It wraps a Consumer<Composer> in a ComposableLambda and returns Unit. positionItem stays a thin wrapper over planetRow, so ForecastLambda has one name to call for a body or angle row at the technical level.

textSection carries the edge cases. A null list adds nothing at all, not even the title, because a missing section must not leave an empty heading behind. A null title lets a section be a plain run of texts with no heading. I copy the boxed title into a local int before it goes into the lambda. Each AspectItem becomes one item: its title in the theme's badgeStyle with 16/4 padding, then its text through infoLine. The title items all share key 1208 and the text items all share 1209. They are composable-lambda keys and not list-item keys, so I think that is fine, but it should be checked with repeated sections.

ForecastLambda has to call these in the right order for each detail level. The binder and the restart dispatcher for planet and aspect rows come with it. Tests should check that a null list adds zero items, that a null title adds only the text items, and that a list of n texts with a title adds n+1 items. They should also check that each fixed item shows its own string.